The risk-portal flow from the home screen has no test. It should be covered end to end: opening risk, joining, the portal URL it loads, and the web view's handling of links. That test belongs in the customer tests and needs the company-search test's geocoder shadow and link-following helper.

CompanySearchJobsTest already has two helpers. One is the PlacedGeocoder shadow, whose static `place` field lets a test decide where every name geocodes to. The other is `follow`, which passes a URL to the web view client's shouldOverrideUrlLoading the way a page link would. Both are package-private, so only tests in the enterprise package can use them. CustomerJobsTest is in the customer package, and its new risk-portal test needs both: it names PlacedGeocoder in @Config shadows, it probably sets `place`, and it follows links inside RiskManageWebViewActivity's web view.

I could copy the shadow and the helper into the customer test. But two copies of one Robolectric shadow would drift apart. Instead I'll make `place` and `follow` public. The class is already public static, so nothing else in CompanySearchJobsTest has to change, and its own behaviour stays the same. The new test should check that the right portal URL is loaded and that links are handled.